Facebook sign-in is unreliable. After a successful login the stored token carries junk after it, such as the expires_in part of the callback, so later Graph calls fail. A callback without a fragment crashes instead of being rejected as an invalid token. When Facebook answers 401, the specific OAuth error (expired, invalid, bad request, missing scope) is never recognised, so the app cannot react properly, for example by asking the user to sign in again. The Facebook endpoints should also be configurable like the other networks' settings, and the 401 handling should be testable.

Right now handleCallbackWithFlag takes uri.getFragment() and strips the "access_token=" prefix with replace. Facebook's implicit-grant fragment looks like "access_token=...&expires_in=...", so whatever follows the token stays in the string, and that whole string goes into the "facebook_o" preference. buildGraphUrl then appends it after "?access_token=", which corrupts the query. When the URI has no fragment, getFragment returns null, and calling replace on it throws before the later matches check can log "invalid token". The Renren client handles its fragment by parsing "?" plus the fragment as a query and reading access_token. I'll do the same here. That keeps only the token. A missing fragment becomes the text "?null", which has no access_token parameter, so it yields null instead of throwing, and the existing matches check on the full URI still rejects that case.

The 401 branch of checkResponse compares headers[i].toString() against literal strings. On a Header, toString includes the header name, something like "WWW-Authenticate: OAuth ...", so none of the branches can ever match. Two of the literals are also wrong on their own: the expired-token one says "Oauth" with a lowercase a, and the insufficient-scope one lacks its closing quote. I'll compare getValue() instead, spell all four as "OAuth error='...'", and close the quote. These stay exact, case-sensitive matches on the whole value. I'm deliberately not loosening them to contains or regex matching, because that would be a wider behaviour change than this fix needs. Each match still just sets the type on the exception.

The dialog URL in getAuthUrl and the Graph base in buildGraphUrl are hard-coded hosts. The Renren, mixi and Weibo clients read their endpoints from string resources, so I'll add facebook_dialog_url and facebook_graph_url. getAuthUrl has a Context available, so it can use context.getString. buildGraphUrl has no Context, so it goes through AppPrefs.getAppContext(), the same way OAuthConstants reads its settings. The graph resource has to keep the trailing slash, because the path is concatenated directly after it. AppPrefs now names its writer putStrings, so I'll update the two callers here, in logout and in the callback.

checkResponse becomes package-private so a test in the same package can call it directly with a built HttpResponse. Its @SneakyThrows stays, so it still throws the exception without a checked signature.

A test should check four things. Each of the four WWW-Authenticate values on a 401 maps to its AuthErrorType. A value that differs only in case, such as "Oauth", does not match. A callback fragment of "access_token=abc&expires_in=0" stores exactly "abc". A callback URI with no fragment does not throw and is treated as an invalid token. It is also worth checking that buildGraphUrl produces the configured base, then the path, then "?access_token=". I still need to look at whether other callers of the old AppPrefs method name remain anywhere else in the project.